Under Robolectric, the host's start of the app does not hold up once note threads play sounds at the same time. The shadow sound pool's record of played sounds can be corrupted or throw under concurrent plays. Play tracking needs to stay reliable so the start and its checks are trustworthy.

The host builds MainActivity with Robolectric, runs the AsyncTask loaders inline, and then idles and reports each of the samples as loaded. The app's note threads call play on activity.zvuki.mSoundPool concurrently, and the SoundPool shadow appends every play to its playedSounds field. That field is probably a plain ArrayList, so simultaneous adds can lose entries or throw during a resize. I could serialize the app's threads, but that would change how the app plays notes just to suit the test environment. Replacing the shadow's list is narrower.

Right after setup and before idle() runs the loaders, I set playedSounds to Collections.synchronizedList(new ArrayList<>()) through ReflectionHelpers.setField on shadowOf(the sound pool). This relies on the field keeping that name and a List type, which still needs a look against the Robolectric version in use. Individual adds become safe, but iterating the list still needs the list's lock. Any test should check that the number of recorded plays equals the number of plays made.